The claims API interface has had several of its endpoint methods renamed to shorter names: the working copy, the working copy for resubmit, the HSA transfer submission, the duplicate lookup for an HSA transfer, and the duplicate check. The claim provider still calls the old names, so it no longer compiles against the interface. The provider needs to call the renamed methods while keeping its own public methods, their signatures and their threading behaviour unchanged, so that screens using the provider are unaffected.

Each public method in ClaimProvider forwards to claimApi, subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Five of them call names on claimApi that, after the interface rename, don't exist anymore. getWorkingCopyOfClaimForResubmit, getWorkingCopyOfClaim, submitTransferToHsa, getDuplicateClaimsForHsaTransfer and the duplicate-check path that builds duplicatesModel all fail to resolve. The cause is only the naming on the API side. The arguments and return types these calls pass and expect look the same, though I should check that in the interface.

I could also rename the provider's public methods to match the new API names. I'm not doing that, because callers in activities and presenters depend on the current names, and renaming them would spread the change across the app for no behavioural gain. So I'm only pointing each call at its new target: getWorkingCopyForResubmit, getWorkingCopy, transferToHsa, getDuplicatesForTransfer and checkDuplicates. The scheduler chains and the way duplicatesModel is filled (benefit type, service date, subcategory id) stay exactly as they are.

I still need to look at whether anything besides this provider calls the old claimApi names directly, for example mocks in tests or other providers. Any that do need the same update. A test should check that each provider method calls the matching renamed API method with the same arguments and passes its emissions through unchanged. For the duplicate check, it should also check that the model reaching checkDuplicates carries the benefit type value, the service date and the subcategory id.